The Robolectric start test brings up the local stub server on a fixed default port. The app, though, connects to whatever address its server_url setting names. If that setting's port ever differs from the default, the app talks to nothing and the test fails for no real reason. The test server should follow the app's own setting.

In StartApp.start the first step is LocalServer.start(LocalServer.DEFAULT_PORT). Only afterwards does it fetch the Application and launch the activity. The app finds its server from the R.string.server_url resource, so the test's port and the app's port are two independent values that happen to agree only today. I want one source of truth. I'll move the server start to after RuntimeEnvironment.getApplication() and pass Uri.parse(app.getString(R.string.server_url)).getPort(). That ties the server to exactly what the activity will connect to. I prefer this to keeping DEFAULT_PORT and asserting that it matches the resource, which would still leave two values to keep in sync.

There is one edge case. If server_url has no explicit port, getPort() returns -1, and LocalServer.start would probably fail. For now the setting should keep an explicit port. AppTestBase has the same hard-coded start and needs the same fix, plus an updated class comment. After this, DEFAULT_PORT may have no callers left, which needs a check. The test should still launch the app and reach the server with no change in behaviour.